On the sign table screen, the lists of present and absent students come out wrong. Students who are present still show up as unregistered, because the enrolled-minus-present calculation runs before the present students have loaded. Separately, when only the "chakan" unregistered list has entries, the wrong grid is made visible. Teachers need the two lists to split the class correctly and the matching grid to show, every time the screen opens.

Today setup calls initGridviewData, which fetches everyone enrolled in the course with getSignRegistAsync. Inside that callback it calls getRegisterPeople(class_which_position) and then goes straight on to build the unregistered list as enrolled minus data_regist. But getRegisterPeople is itself asynchronous. Its getSignHasAsync callback appends to data_regist later, so the subtraction usually sees an empty or partial data_regist. Present students then stay in the unregistered list.

I'll reverse the order rather than try to wait or poll inside the first callback. Setup will call getRegisterPeople first. Its callback will call initGridviewData once data_regist is filled, so the subtraction always sees the present students. The exception path must also call initGridviewData. Otherwise a failed fetch of present students would leave the grids empty, when it should still show the enrolled list with nobody marked present. The comment on initGridviewData should say it now relies on data_regist being filled first.

While I'm in this code I'll fix a visibility bug. In the branch where data_unregist_chakan has entries, the code shows gv_UnregistDianDao instead of gv_UnregistChaKan, so the chakan grid stays hidden. One thing still needs a look: whether getRegisterPeople can be triggered again, for example when the class changes. If so, that would now rerun the whole enrolled fetch, and data_regist and the derived lists probably need clearing first so entries don't pile up.

A test should fake both async calls with the present-students callback finishing late. It should check that a present student never lands in the unregistered list, and that an exception from the present-students fetch still fills the grids. A second test should give only chakan entries and check that the chakan grid is the one made visible.